Every Robolectric test class here repeats the same setup: it declares the Robolectric runner, starts the fake backend before each test and stops it after. Eight or more classes carry this identical copy, and any change to how the backend starts or stops has to be made in each one. I want that setup held in a single place that every test inherits, so these classes only describe their own behaviour.

PyqListFragmentTest, like QianbaoMingxiActivityTest, ChongzhiActivityTest, NotifyListActivityTest and the others, has `@RunWith(RobolectricTestRunner::class)` on it. Each one calls `JobTests.startBackend()` in an `@Before` and `BackendServer.stop()` in an `@After`. PyqListFragmentTest is a bit different because its `@Before` also builds `other` with `Feeds.user("13800000002")`. I will move the runner and the backend start and stop into an abstract base class, `telvibex.hzy.app.AppTest`, and have every test class extend it. I prefer a base class to a JUnit rule, because the runner annotation can move there too, which a rule cannot carry. A shared helper call would still leave the `@Before` and `@After` boilerplate in each class.

The main risk is ordering. JUnit 4 runs a superclass's `@Before` before the subclass's own, so the backend is already up when PyqListFragmentTest's `setUp` creates `other`. To keep that true, the base method needs a different name than `setUp`. If both were called `setUp`, the subclass's method would override the base one and the backend would never start. After that, the imports that are no longer used (`BackendServer`, `After`, `RunWith`, `RobolectricTestRunner`, and `Before` where it is now unused) can be deleted. Running the existing tests will check that the setup in the base class runs before each test's own.